HttpRequest is abstract today, so every caller has to write its own connect, and nothing in the SDK actually fetches a URL. I want a plain HttpRequest for a URL to perform a GET. It should deliver the body, including an error status's JSON body so the error can be read, or report a connection failure.

Right now HttpRequest only holds url and requestId and declares an abstract connect that returns a Response<ByteArray>. The real network call lives nowhere shared, so tests and callers subclass it ad hoc. I'll make the class open and give connect a default that opens an HttpURLConnection on the URL. For a response code under 400 it reads inputStream, otherwise errorStream, so a 404's error JSON still reaches NRConnection. It always disconnects in a finally. errorStream can be null, so the read goes through a safe call and may leave the body null. Any IOException becomes an NRError with code "connection_error" and the exception message.

Keeping connect open and overridable means the existing tests that stub the body still work. The test should start a loopback HttpServer and check three things: a 200 delivers its body, a 404 with error JSON parses into the expected NRError with the request id attached, and an unreachable port yields "connection_error".